The ayah search screen doesn't work against the standard AndroidX Fragment API. Its lifecycle overrides, argument handling, activity lookups, action-bar calls and shimmer calls all use short, unclear names, and it depends on an adapter class that is being retired. There is also a translation-search bug. For users whose TEXT_FONT is the default Al_Qalam_Quran_Majeed font, translation search returns results from the wrong text edition. This is because the font name is spelled with different capitalisation here than in the Arabic and tafseer searches. The screen should build, run its normal lifecycle, and pick the same edition for every search type.

Right now SearchFragment overrides methods named B0, S0, W0 and x0. It passes its bundle through F1 and reads it back through w(). It reaches the activity through r(), sets the action-bar title and subtitle through D().x and D().v, and drives the shimmer with c() and d(). None of these names is part of the androidx Fragment, AppCompatActivity or ShimmerFrameLayout API. Against that API the @Override annotations fail, and even if they compiled, the framework would never call them. So the search task would never start from onViewCreated, and the arguments would never be read in onCreate. The fix is to use the real names throughout: setArguments/getArguments, onCreate, onCreateView, onViewCreated, onResume, getActivity, getSupportActionBar().setTitle/setSubtitle, and startShimmer/stopShimmer.

The sibling fragments need the same treatment. SearchResultFragment has the identical pattern (F1, x0, w(), B0, W0, r(), shimmerLayout.c(), and a RequestConfiguration builder ending in .a()). The new prophets-salat and mazhab search fragments are already written against the standard names. So I'm treating this as one consistent pass rather than a local patch. Renaming is also better than adding wrapper methods with the odd names, because the framework only calls the real lifecycle methods.

The behavioural bug is in searchTranslation. It defaults TEXT_FONT to "Al_qalam_quran_majeed.ttf" and compares against that same lower-case spelling. searchArabic and searchTafseer use "Al_Qalam_Quran_Majeed.ttf". String.matches is case-sensitive. So when the preference actually holds the capitalised name, translation search falls through to searchTranslateArabic instead of searchTranslateUthmani. With no stored preference, both spellings happened to agree, which is probably why this went unnoticed. I'll use the capitalised spelling for both the default and the comparison so all three searches branch the same way. These are regex matches on literal-looking strings; the dots are wildcards, but that doesn't change which stored value matches.

The adapter moves from feature.ayah.adapter.AyahSearchAdapter to ayah.adapter.AyahAdapter5. It is constructed with the activity and the result list, and refresh() becomes notifyDataSetChanged(). I still need to check that AyahAdapter5 has a (Context, ArrayList<Ayah>) constructor. Likewise, AppUtils.formatNumber becomes AppUtils.toBanglaNumerals, and I need to confirm that helper exists and returns the Bangla-digit string the title expects. SearchResultFragment also switches chapterDao.searchChapters to searchSubChapters, which should be checked against the DAO. Calling notifyDataSetChanged on a fresh adapter before setAdapter is harmless.

Several edge cases need care. The delayed runnables can fire after the fragment has detached, so every action-bar use of getActivity() in them keeps its null check, including the nested handler.post that sets the subtitle. In the results branch, resultCount must be assigned from results.size() before the title string is built. The SharedPreferences field in SearchTask is initialised from getActivity() when the task is constructed in onViewCreated, where the activity is attached. onResume stays an empty pass-through.

Tests should cover the TEXT_FONT routing in searchTranslation. "Al_Qalam_Quran_Majeed.ttf" should reach searchTranslateUthmani, "Noore_Huda.ttf" should reach searchTranslateIndo, and any other value should reach searchTranslateArabic. When TEXT_FONT is unset, the Uthmani branch should be chosen. They should also check that search_string and search_type arguments given to newInstance are available after onCreate. Finally, after the delay, the action bar should show the count in Bangla numerals plus the subtitle, and an empty result should show emptyView with the recycler hidden.